The licence-file test helper spells out the fully qualified `org.joda.time.LocalTime` inline, while every other Joda type in the file is imported. That makes the `generated` default harder to read and inconsistent with the rest of the helper. I want it tidied up so the file reads uniformly, with no change in behaviour.

The `LicenceFile` helper already imports `Days`, `LocalDate` and `LocalDateTime` from Joda. The `generated` field, though, builds its time with `new org.joda.time.LocalTime(10, 20, 30, 456)` written out in full. The value it produces, ten days before `today` at 10:20:30.456, is fine. The long name is only noise. A plain import of `org.joda.time.LocalTime` next to the other Joda imports lets the field use the short name. Keeping the full name with a comment would leave the file inconsistent for no reason. Before adding the import I still need to check that no other `LocalTime`, such as `java.time.LocalTime`, is imported or used in this file, so the short name stays unambiguous.

Since the timestamp is identical, no test needs to change for this edit. The existing tests that read `generated` back from the written licence should keep passing. Separately, the inactive-module check in `RuleRepositoryTest` gets a `fail("inactive")` after the call that is expected to throw. Without it, the test passes silently if `validateInactiveCurrentModule` stops throwing `ProprietaryException`. With it, the test actually checks that the method refuses an inactive module.